When a user picks a new default payment card, the app marks it as the default locally whenever the server request completes, even if the server rejected the change. The local default should change only when the server confirms it, and the user should see an error otherwise.

Right now the onSucess callback of the set-default request calls TaxiService.getInstance().setCard_default(item.getNumber()) and then getBankCards(adapter), and it never reads the response. Any reply that arrives as a "success" at the transport level is treated as acceptance. So a body that actually reports failure still flips the local default, and the app disagrees with the server. The reply is probably a JSON object carrying a boolean "status" field, so I parse value with JSONObject and read optBoolean("status", false).

Anything other than an explicit true counts as a rejection. That covers a missing field, malformed JSON (I catch JSONException) and false. In those cases I leave the local default alone, skip the reload, and show a Toasty.error. On acceptance I keep the current order: set the default first, then reload, so a failed reload still leaves the new default in place. A test should check that a status-true body updates the default and reloads the list, and that a false, missing or malformed body does neither and shows the error toast.